The shared swing-database accessor and its initializer are named `getInstance2` and `init2`, which says nothing about what they do. Nothing in the names warns a caller that the accessor returns null until the database has been initialized, or that initialization must happen first. I want both renamed so their behavior is clear at every call site: the accessor's name should say it may return null, and the initializer's should say it sets up the shared instance. Behavior must not change.

`SwingDatabase.getInstance2()` returns the shared instance under the class lock, or logs a warning and returns null if no `SwingDatabase` has been built yet. `init2(Context)` builds one from the application context. The upload strategy calls the accessor when clearing the cache, when saving each `BikeInfo` parsed from a file, and when looking up a swing by id while pairing club and remote sensor files. It uses the result directly each time. The "2" suffix hides the null contract, so a reader of these call sites has no hint that the lookup depends on prior initialization.

I am choosing a plain rename to `getInstanceOrNull` and `initSharedInstance` rather than changing behavior. An accessor that initializes lazily would need a `Context` the callers don't always have handy. An accessor that throws would change behavior for every caller at once. Renaming keeps semantics identical and puts the contract where people read it. What these upload call sites should do with a null result is a separate question, and it still needs a look.

Every reference has to move together: the four call sites in this class, the class and field doc comments in `SwingDatabase` that mention the old names, and probably the application startup code that calls `init2`. A project-wide search for both old names should come back empty. Tests should confirm that the accessor returns null before initialization, that it returns the same object after `initSharedInstance`, and that a second init call leaves that object unchanged.